The remote sync worker still matches on the old sync result types, which the sync client no longer returns. It needs to match the client's current result types so that a successful update, a missing sync token and a failure each map to the right work outcome.

Right now doWork calls syncClient.sync() and branches on Applied, Unchanged and FailedResult, some of them imported from a separate sync package. The client's result model probably now lives in app.remote as SyncUpdate, NoSyncToken and Failed, and the update type exposes a changed flag where the old one had applied. So I'll switch the imports and the when branches to the new types. Reading result.changed keeps the current rule: log the applied version only when something changed, and return success either way. NoSyncToken takes the old Unchanged slot and returns success. Failed still retries only when errorCode equals "network" and otherwise returns success.

The mapping is the whole point, so I'm not adding anything else. If the new hierarchy is sealed, the when stays exhaustive. I still need to check that Failed keeps errorCode and that SyncUpdate keeps version. A test should stub each of the three results and assert success, success and retry for a network failure, plus success for any other error code.